The fee screens (outpatient and inpatient lists and their detail pages) have stopped working. Their loader tasks still use the old names on the shared paging request class and on the detail activities' views, which no longer match. I want search → list → detail to load and show data again: the total line, the item list, and tapping an item to open its groups.

Today the inpatient detail task sets `request.api`, calls `request()`, `requestNext()` and `hasMore()` on its `AppHttpPageRequest`, and fills `activity.totalFeeText` and `activity.listView`. The detail activity now declares its list as `detailListView`, but it still calls `add`, `send` and `task.dialog` on the task. So the mismatch is on both the task side and the activity side. The other three fee tasks (outpatient detail, both list tasks) share the same pattern and the same stale calls. I'll update all four the same way rather than add shims to the request class, since every caller would then carry two vocabularies.

The mapping I'm using is `api` to `apiName`, `load` to `reset()`, `loadNext` to `start()`, and `hasMore` to the negation of `isActivityAlive()`. On the activity side, `totalFeeText` becomes `totalText`. I want to look again at whether the request class's `reset`, `start` and `isActivityAlive` really mean first-page load, next-page load and "more pages". That last one especially reads oddly as a paging check. The rest of the result handling stays as it is: the span still colours characters 0 to 5, and the dialog is still dismissed whatever the listener type.

A test should drive the real path. Submit the search on each tab, open the list the search starts, and wait until the adapter holds the expected number of rows. Then tap a row and check that the detail screen fills its header, total and items from the backend data.